Three of the TalnoLor video boost screens each carry their own copy of the same outer frame. That frame is a full-size dark background, a snackbar anchored at the bottom, and an effect that shows the incoming message and then reports it as shown. Because the copies are identical but separate, a tweak to the background colour, the snackbar placement or the message handling has to be made three times, and the screens can drift apart. I want all three screens to share one frame so they stay consistent. What the user sees and how it behaves should not change.

Today three composables in TalnoLorScreens open with the same boilerplate. Each remembers a SnackbarHostState and runs a LaunchedEffect keyed on message. When message is non-null, the effect calls showSnackbar and then onMessageShown. Each then wraps its body in a Box sized with fillMaxSize, with the background Color(0xFF0E0E10), and ends that Box with a SnackbarHost aligned BottomCenter and padded by 16.dp. Only the Column inside differs from screen to screen. One of the three, the one with onContinueInBackground, also installs a BackHandler before the Box. None of this is wrong, but it is a triplicated block that can only stay in sync by hand.

I'll pull the shared parts into a private composable inside the object. It takes message, onMessageShown and modifier, plus a content lambda. The lambda is typed as a BoxScope receiver, so callers still get a Box scope as they do now. That keeps any Modifier.align use available, which matters most for the middle screen: its body may use alignment helpers inside the Box. It also fixes the draw order the current code relies on. Content comes first and the SnackbarHost comes last, so the snackbar draws on top of the content.

I also considered a Scaffold with its own snackbarHost slot, but that would change the look. Scaffold brings its own container colour and content padding, and the snackbar placement would differ. A plain Box helper keeps the output identical. Passing a SnackbarHostState in from each caller would leave the remember and effect duplicated, which defeats the point. The BackHandler stays in the one screen that has it. It is not shared behaviour, so it stays outside the frame call, in the same spot before the frame.

There are a few edge cases to watch. The LaunchedEffect key is still message, so a repeat of the same non-null string after it has been cleared to null still shows again, just as it does now. onMessageShown still runs only after showSnackbar returns. The remember call now lives inside the helper's own call site. Each screen invokes the helper once, so state is still scoped to one snackbar host per screen. The caller's modifier must be applied to the Box only, and fillMaxSize and the background must be added there exactly as they are today. The new file-level use of BoxScope needs its import. Other imports, such as Box, SnackbarHost and LaunchedEffect, are still used by the helper, so none of them become unused.

For tests, a Compose UI test on each of the three screens should check a few things. Setting message shows a snackbar with that text. onMessageShown is invoked once after the snackbar is dismissed. The background and the bottom-centred snackbar match what they are now. A second run with message set to null should confirm that no snackbar appears and that the callback is not invoked.